The import block at the top of this Kotlin file lists several types more than once, including Location, LocationManager, EvsaNiaActivity and EvsaniaService. The duplicates add noise, can trigger compiler or lint warnings, and make the imports harder to read and maintain. Each import should appear only once.

The header imports android.location.Location and android.location.LocationManager twice, once just before the android.hardware imports and again just after them. It also imports com.evsania.s4h.activities.EvsaNiaActivity and com.evsania.s4h.service.EvsaniaService twice, once in the group near EvsaniaMessagingService and again in the later com.evsania.s4h block. This is probably left over from merging two import lists. Kotlin accepts repeated identical imports, but they are redundant and tools may flag them.

I keep the first occurrence of each import and delete the later copies. That leaves every other import and its position untouched, which keeps the change small and easy to review, so I am not re-sorting the whole block. The body of the file does not change. No behaviour changes, so no test is needed. Compiling the file is enough to confirm every referenced type still resolves, and it is worth checking that lint no longer reports duplicate imports here.